The Robolectric test helpers have more than one way to click something on screen by its text. The tests should use a single shared helper for this, so there is one behaviour to keep correct and no duplicate to drift out of step.

Today `clickText` searches the unmerged semantics tree under the activity's decor view for a node whose text matches, using `find` and `hasText`. It then climbs through `parent` until it reaches a node that has an `OnClick` action, and calls `click(node!!)`. If the text is missing, or nothing above it takes a click, it fails with a bare null assertion. `LanguagePickTest` and `HomeWidgetTest` are its callers, and both can call `tap` with the same activity and text instead. So I am deleting `clickText` rather than keeping a second helper that does the same job.

Before deleting, I need to check that `tap` finds the right node in the same way, including climbing from a text node to its clickable ancestor. The settings rows for "فارسی" and the widget-card add button probably depend on that. I should also search for any other callers, which the build would catch anyway. After the removal, some imports such as `SemanticsActions` may be left unused and need a look. The two updated tests still pin the behaviour down: the locale switch and the added widget id must both still happen.